The downloaded-content object is awkward to use from app code. Its identifier comes back nullable even though every download has one. The playlist it belongs to is buried inside a separate info object. The requirement flags are exposed as "flag one" and "flag two", so callers cannot tell which means "needs network" and which means "needs unmetered network". I want the object to expose the video id as non-null, the playlist id directly, the content URL, and clearly named requirement checks. This lets app screens show and filter offline content without guessing at meanings or handling impossible nulls.

Today every accessor on PlayerDownloadContent except requestData goes through the static helpers in DownloadContentUtils. That covers contentId (nullable), contentUrl, downloadInfo, and the key comparison in the current-download lookup. The public shape therefore mirrors whatever those helpers return, not what callers need. The manager implementation is moving to extension functions in the utils package: downloadKey, videoId and playlistId. I am switching this class over to them as well, so both sides read ids the same way and the helper object can go.

The class will expose videoId as a non-null String and playlistId as a nullable String. It also gets an internal id for library use. downloadInfo goes away, since the playlist id is what callers actually took from it. contentUrl reads download.request.uri directly, with no helper in between. The internal requestData becomes data, because it is just the request payload. Making videoId non-null depends on the extension always yielding a value for a download we created. I still need to check what it does for a request with missing or malformed data, because a throw there would surface on an ordinary property read.

StatusFlags becomes DownloadRequirements. The two methods become properties, isNetworkRequired for bit 1 and isUnmeteredNetworkRequired for bit 2. Those bits probably mirror media3's Requirements constants. The bitwise checks and isNone() keep their current semantics, and the existing comment about independent bits still holds. The lookup in the current-download helper keeps its fallback to the construction-time snapshot. The new version only compares it.downloadKey with download.downloadKey.

Anything that reads contentId, downloadInfo, requestData, StatusFlags, hasFlagOne or hasFlagTwo has to be updated: the manager, the notification factory and the service wiring. Public consumers will see a breaking rename. Tests should pin down these cases:
- Flags 0 gives only isNone.
- Flags 3 sets both properties.
- Flags 1 and flags 2 each set only their own property.
- contentUrl equals the request URI string.
- playlistId is null when the request carries none.
- The current-download lookup finds the live entry by key and falls back to the snapshot when the manager no longer lists it.